The device names panel can be refreshed, synchronized or shut down before its data proxy exists, and it crashes with a null pointer when that happens. Its two catch blocks also discard exceptions silently. The panel should tolerate a missing proxy and report caught errors instead of hiding them.

Right now refresh(), shutDown() and synchronize(sync) all call straight through to _proxy. If the panel never got a proxy, for example because setup failed or these lifecycle calls arrive early, each call throws a NullPointerException. In shutDown() the call comes after super.shutDown(), so the exception escapes from the teardown path. I'll guard each call with a plain null check and skip the call when there is no proxy. That seems better than creating a dummy proxy, because the calls are simple delegations and having nothing to do is the right result. Whether the callers expect anything from synchronize when it does nothing still needs a look.

Two catch blocks currently swallow exceptions with empty bodies, so failures vanish with no trace. I'll report them through eventOccurred(this, e.toString(), 5). The nearby code already uses severity 5 in the same method. A test should confirm that refresh, shutDown and synchronize complete with a null proxy. It should also confirm that forcing an exception in those blocks emits an event with the exception text.